The list parsers for words, opposites, categories and test questions silently swallow any exception while parsing server data. A malformed response, such as an error string instead of JSON, an entry missing a field, a short question row or a category id with no picture, produces either an empty list or a list cut off at the bad entry, with no sign that anything went wrong. Screens then show partial or empty content that looks legitimate. Parsing should refuse malformed input outright so callers can tell a bad response from a genuinely short one. The tests should reflect this.

Right now ObjectWord.CreateList, ObjectOpposite's list builder, ObjectCategory.CreateList and ObjectTestQuestions.CreateList all wrap their parsing loops in a catch of Exception that does nothing and then return whatever list was built so far. The existing tests encode that behaviour. Feeding "Unable to retrieve data." to the word parser yields an empty list. A word array where the second entry lacks "mean" yields just the first word. A category list containing id 41 stops after six entries because 41 has no picture slot. A question row with only three elements ends the question list at one.

The root cause is the empty catch block. It turns every failure, whether bad JSON, a missing key or an out-of-range index into the images table, into an early return. Truncated output is indistinguishable from a short but valid payload. That means an error page from the server, or a single broken record, quietly degrades the UI instead of surfacing.

I'll rethrow from each catch as a RuntimeException wrapping the original. That keeps the existing method signatures unchanged, so callers don't need new checked-exception handling, and it preserves the cause for diagnosis. I considered skipping just the bad entry and continuing. I rejected it because it would still hide data problems, just more subtly. Another option was returning null, which pushes null checks onto every caller. Failing loudly is the point here. Callers that currently rely on an empty list for "no data" will now see an exception instead. I still need to look at where these parsers are invoked to decide whether any of them needs to catch and report it.

While I'm in this area, LearnTestViewAdapter's binding catch builds its toast from view.getContext(). I'll switch it to the adapter's activity. If the exception happens before the view is set up, view may be unusable for that, and the activity is a more reliable context.

The tests need rewriting to pin the new contract. The word test should assert a RuntimeException for the plain error string and for an array whose second entry lacks "mean". The category test should still check that pictures come from the id. Id 1 maps to p_animal, 25 to p_phrasal, ids 26 to 30 get no picture (0), 31 maps to p_verb1 and 40 to p_verb10. The inserted "Test: Level 1" entry should still appear at index 5, now using a list without 41. A separate assertion should show that including 41 throws. The question test should keep a single valid six-element row and check its question, answer and option D. Separate assertions should confirm that a three-element row and non-JSON text both throw. The opposites parser changes the same way, but I'm not adding a test for it here.